The LiveData observers behind the health screens and the contact pickers implement an interface with an unclear name and expose a callback method named b. That makes them hard to read and keeps them from matching the standard androidx.lifecycle observer API. They should follow that API so the code reads and type-checks plainly.

OxygenCallback implements Mapper, DataDispatcher.Listener and androidx.lifecycle.q_2. Its data callback is b(Object result). That method switches on type: type 2 fills HealthDataFragment from blood-oxygen records, and any other type fills the contact picker. StepObserver, HeartRateObserver and FrequentContactsObserver use the same q_2 and b pairing. Callers register these observers with d(...), and HealthDataFragment posts through j(...) on a p_2 local. The interface should be androidx.lifecycle.Observer, with the callback named onChanged. The registration and post calls should become observe and postValue, and the p_2 local should become MutableLiveData.

I am renaming in place rather than adding an adapter, because the behaviour stays exactly the same and only the names change. The body of the type switch stays as it is. The Mapper and DataDispatcher.Listener methods probably don't clash with onChanged, but I still need to check that. Every caller has to move together with these classes, including files I haven't opened yet. A test should confirm that posting to oxygenData still fills the fragment, and that contactList still reaches OxygenCallback with type 3.